The stock-detail section providers all implement the same group/sticky-header interface, but each currently uses a different set of method names for the same ideas: the tab list, the sticky header view, header height, pin state, tear-down and refresh. The US ADR provider also reads its ad settings and remembered sub-tab through accessors that have since been renamed. The providers need to line up with the current interface, remote-config object and tab-memory API so the module builds again. Visible behaviour must stay exactly as it is: ad text, ad visibility, the sticky toolbar and tab restore.

Right now this provider overrides methods named getAdContainerHeight, isStickyHeaderEnabled, getStickyPosition, getStickyHeaderView, getTabIndexes, createSectionView, destroy, getGroupPosition and refresh. The sibling providers override yet another set for the same roles, such as hasStickyHeader, getTabTypes, release, onRefresh and getComponentType. Because every one of these carries @Override, only one vocabulary can match the shared interface. The interface now uses getHeaderHeight, isHeaderPinned, getStickyCount, getStickyView, getGroupPositions, getGroupView, clearGroup, getGroupCount and refreshGroup, so each provider has to be renamed to match. The ad banner reads RemoteControlAgentCenter.getInstance().usTradeConfig, and the remote config now exposes those same fields (usTradeAdsTitle, usTradeAdsSubTitle, usTradeAdsSwitch, usTradeAdsUrl) on staticData. Tab restore calls SessionOneTabMemory.getSubTabIndex(), which the other providers now replace with getCurrentTab().

I am choosing a straight rename over adapter methods or default bridges in the interface. Keeping both names would leave callers free to pick either one, and would keep the drift that caused this in the first place. The bodies stay as they are. getHeaderHeight still returns the usgp_ad_container height, or 0 when there is no container. isHeaderPinned still requires adView, adToolBar and more than one entry in the tab list. getStickyCount still returns position. getGroupCount still returns 8, even though the siblings return 2. Its comment calls the value a fixed group position, so the new name reads oddly against what it holds. I will keep the value and the comment as they are rather than guess at new meaning in a rename.

The isHeaderPinned check should call the renamed getGroupPositions() instead of the old tab-list getter, so it goes through the interface method. The comments mentioning destroy should say clearGroup, because a stale name in a comment misleads the next reader. SessionOneTabMemory.getSelectedIndex(stockData) stays as it is in this file. The siblings use getValue for the equivalent call, and I need to check whether getSelectedIndex still exists; if it does not, this file needs the same switch.

Several edge cases have to keep working. Every remote-config read keeps its null guard, so a missing staticData still clears the title and subtitle and keeps the ad hidden. Inside the click handler, a missing or empty usTradeAdsUrl still skips opening the browser. In getGroupView, a remembered index at or beyond the list size falls back to 0, and the catch still covers a null list after clearGroup. After clearGroup, isHeaderPinned would still dereference a null list, so the host must not call it then. The listener must receive the same current-tab value that was passed to helper.setSubTabIndex, so both calls need to read getCurrentTab.

Beyond this file, the host code that calls these methods, the interface declaration and any other providers all have to move to the new names together, or compilation fails. I should search the project for remaining callers of the old names and for any other reads of usTradeConfig and getSubTabIndex.

For tests, the main check is that the module compiles with every provider overriding the interface. On behaviour, I want tests that pin down five things. With staticData present and the switch on, the ad container is visible and the title and subtitle texts match the config. With staticData null, both texts are empty and the container stays hidden. isHeaderPinned is false with one tab and true with two. An out-of-range remembered index restores tab 0. The listener's onTabRestored receives the same sub-tab value the helper was given.